The health check report binding works out its case numbers by reading ordinal-to-case tables that belong to a nested part of `HealthCheckDetailData`. Those tables have a very long and unclear name. This ties the binding to another class's internal details, so the binding can break if that part is moved or renamed. The binding should use the shared item-type and decision-result tables the app provides for this purpose. Every item type and decision result must still map to the same case number, and the report must look exactly as it does now.

Today the binding has five places where an enum value becomes a case number. `itemKbn`, `conditionItemKbn` and `descriptionItemKbn` go through the item-type table. `decisionKbn` and `conditionDecisionKbn` go through the decision-result table. Each lookup indexes the table by the value's `ordinal()`. A null value gives -1 instead, either through an explicit branch or through a ternary. The results then drive the later checks: cases 1 to 5 for the main item, 4 or 5 for the condition block, the switch on 1, 2 and 3 for decisions, and the description choice, where cases 3 and 4 share the engine oil title and any other case clears both description texts.

The problem is where those tables live. They sit inside `HealthCheckDetailData.WhenMappings` under a long, unclear name. A view binding should not depend on that. I plan to point all five lookups at `EBrileViaViewModel.SwitchMaps`, using `itemKbnCases` and `decisionResultKbnCases`. I am choosing the shared tables over re-deriving the cases inline with a switch on the enum constants. The comments in this method already describe the values as case numbers from "the table", so keeping a table lookup leaves every comparison in the method unchanged. It also keeps the case-number meaning in one place. Copying the tables into the binding would let them drift apart.

The main risk is the mapping itself. The new arrays have to give exactly the same case number for every ordinal as the tables they replace. If item types 1 through 5 shift, or the decision cases 1 to 3 shift, the binding will quietly show the wrong icon or description without any compile error. I also need each array to be at least as long as the number of constants in its enum, or an ordinal lookup will throw. I need to know what an unmapped constant yields, probably 0. That value falls through every check here, just as it presumably does now, and I want to confirm that stays true. The null paths do not touch the tables, so they keep producing -1.

Outside this file, I need `SwitchMaps` on `EBrileViaViewModel` to expose both arrays where this binding can reach them. How those arrays get built still needs a look. I also add the import. The `HealthCheckDetailData` import stays, because `detailData` and its `decisionResultKbn` field are still read here. Once nothing else uses the old nested tables, they may become removable, but that has to be checked project-wide first.

A test should cover every item-type value and confirm the binding picks the same title, description pair and decision styling as before. That includes the cases-3-and-4 engine oil split and the "any other case clears the text" path. It should also cover every decision-result value inside both the main block and the condition block. Null item and decision values should still take the -1 route. Comparing the two arrays element by element against the old tables would pin down the equivalence most directly.